The destination information object used across the app is a type called `vx`. That name says nothing about what it holds. It is the mcc, city id, province id and recommendation type used to query destination data. It appears in the destination memory cache, the page block cache and task, the destination page cache and the waterfall tab view. Anyone reading these signatures has to open the class to learn what is being passed around. I want this type to carry a descriptive name that reflects its role as a destination query. Every user should refer to it by that name, and behaviour should stay exactly the same.

Today `DestInfoMemoryCache` hands out `vx` instances from several places. `getDefaultRecommendDestInfo`, `getDefaultRecommendLocationDestInfo`, `getDestinationServerDestInfo` and `needReturnHKDestInfo` all return one. The private `buildDestInfo` builds the Hong Kong default through the chained setters `g`, `e` and `f`. The cached `rc1` exposes two of these objects through `a()` and `b()`. The debug logging in `setCache` reads `c()` and `a()` from both. Elsewhere, `BlockCacheData` stores one as a field and restores it from JSON by class literal. `BlockDataCache` passes it through its builder helpers. `DestinationPageCache` keeps one as its current destination. `GetPageBlockTask` and `WaterfallTabItemView` read mcc, city id and province id off it.

The problem is purely one of naming. The name `vx` is unclear, so every signature that takes or returns it is hard to read. Some locals already hint at the intended meaning: the debug block in `setCache` names its variable `destinationQuery`, and so does `GetPageBlockTask`. I rename the type to `DestinationQuery` in the same package, `com.huawei.hms.network.networkkit.api`. Each import and each use of the type then moves to the new name. The short accessor and setter names (`a`, `c`, `d`, `e`, `f`, `g`) stay as they are for now. Renaming those would touch far more call sites and is a separate step.

I considered leaving `vx` in place and adding a descriptively named subclass or wrapper. That would give two names for one concept. It would also force casts or conversions wherever `rc1.a()`/`b()` or `BlockCacheData.getDestInfo()` still return the old type. Java has no type alias, so a clean rename of the class itself is the only way to get one consistent name. It keeps the change mechanical: type references change, and no logic does.

The behaviour has to stay identical, so I keep every branch of the cache exactly as it is. That includes the empty-object returns when there is no cache or no recommended entry, and the Hong Kong fallback with `TYPE_ZERO`. The user-choice path tagged `TYPE_SERVER_FIVE` stays too, as does the mcc-460 checks in `needReturnHKDestInfo`. The one subtle edge case is persistence. `BlockCacheData.restore` deserializes the field with `JsonUtils.fromJson(..., DestinationQuery.class)`. If that JSON layer maps by field name, previously stored cache entries should still load after the class name changes. I still need to check whether anything writes the class name into the stored data. If it does, old caches would fail to restore and simply be rebuilt. The `Serializable` path of `BlockCacheData` also deserves a look, because Java serialization would not match a renamed class.

The rename reaches beyond this file. `rc1` must declare `a()` and `b()` with the new type, otherwise the assignments in this cache will not compile. `GetPageBlockTask`, `WaterfallTabItemView`, `DestinationPageCache`, `BlockCacheData` and `BlockDataCache` need their imports and types switched. Any other caller of these getters or of `vx` directly probably needs the same treatment. A project-wide search for the old simple name and its import should catch them. The compiler will flag anything missed.

A test should pin down that nothing observable moved. With no cache, `getDefaultRecommendDestInfo` and `getDestinationServerDestInfo` should return a non-null empty object. A user choice with a normal mcc should yield that mcc, that city code and type 5. A blank or 460 choice should yield the Hong Kong default with type zero. A round trip through `BlockCacheData`'s JSON save and `restore` should preserve the destination's mcc, city id and province id.